The effect-group sample no longer builds against the current edit SDK core. The SDK has renamed its main API class and its edit-callback interface, replaced the render-to-bitmap call, moved the static high-performance flag to a different model class, and moved the HSL-support preference helper and the watermark model. The detail menu and the other menus and controllers still refer to the old names, so the project fails to compile. The sample should build on the new SDK and behave as before: the same rendering, tilt-shift preview, HSL gating and save-with-watermark flow.

The detail menu is written against the older SDK surface. It imports `IPGEditCallback` and `PGEditCoreAPI`, takes a `PGEditCoreAPI` in its constructor and hands it to `BaseMenu`, and reads a local copy of `mPGEditCoreApi` typed as `PGEditCoreAPI` to call `loadAdvancePkgs()`. When the effect stops, it fetches the final bitmap with `getRenderBitmap(mImageWidth, mImageHeight, callback)`. For whole-effect items it checks the static `PGEftDispInfo.enableHighPerformance`. If the flag is true, the photo renders during the drag. If it is false, the photo renders only on release. The advanced group loop calls `PGSDKSharedPreferences.isSupportHSL(mContext)` and leaves the inner loop when HSL is unsupported.

None of these names resolve any more, because the SDK renamed them. The main class is now `PGEditCoreApi` and the callback is `EditCallback`. The final-render call is `renderScreen` with the same width, height and callback arguments. The static performance flag has moved to `EffectItem2.gpuSupported`. The HSL check lives on `SharedPreferencesUtils`, whose package starts with `com.renbenix` rather than `us.renbenix` like everything else here. That prefix looks odd, so I want to confirm it against the SDK before relying on it. The callback still seems to have the same `onEditFinish(int, Object)` shape, so the anonymous classes only need their type name changed.

I could keep the old names by adding a thin adapter layer in the sample, for example a wrapper class or a callback subclass under the old names. I would rather rename directly. The sample exists to show integrators how to call the SDK, and a shim would teach names that no longer exist. The renames are mechanical. I keep the local and parameter names such as `pgEditCoreAPI` and `mPGEditCoreAPI` as they are, because renaming them adds churn without changing behaviour.

The flag swap is the part that needs care. Two places read the flag with opposite polarity: the progress path renders when it is true, and the release path renders when it is false. Both must switch to `EffectItem2.gpuSupported` together so that exactly one path fires for any given device. If one site moved and the other did not, a drag could render twice or not at all. I will also update the comment that names the flag. I am assuming `gpuSupported` means the same thing as the old flag; that needs a check against the SDK. The HSL `break` keeps its meaning: it leaves only the inner loop, and the outer loop continues to the vignette key.

The same renames have to reach every caller. `FilterMenu` calls the static `loadFilterPkgs` and `loadEffects`. `MakePhotoInAdvanceController` takes the API and callbacks in `showPhoto`, `showPreTiltShiftPhoto`, `showTiltShiftPhoto`, `makePreviewBitmap` and `makeTiltShiftPreviewBitmap`. `PhotoSaveController` also switches to `renderScreen`, and the watermark model moves to `WaterMarkTemplate` with its `toJson` still scaled to `showWidth`/`showHeight`. `BaseMenu`'s constructor and field, `CompositeEffectManager.render`, and the watermark view's `getWaterMark` return type probably need the same treatment, so I still need to look at them.

For verification, the first check is that the project compiles against the new SDK. Beyond that, a test should confirm four things. Dragging a whole-effect slider renders live when `gpuSupported` is true and only on release when it is false, never both. The advanced menu omits the HSL group when HSL is unsupported and still shows vignette. The tilt-shift preview callback still fires. Saving produces an image at the render size with the watermark applied.